The clue list's helper classes (the cell renderer, the selection listener, the tests) reach into the clue list panel through a set of static accessor methods that take the panel as an argument, such as one for its model and one for its highlighted index. This makes the code noisy and hard to follow. One of these accessors also returns the list's width from a field whose name suggests a pending selection, which is misleading. The package's internal code should read the panel's state plainly, and each field should be named for what it holds. Rendering and selection behaviour must not change.

Today the renderer gets the panel's bold font, puzzle model, stored list width and highlighted index only through the static helpers `ClueListPanel.getClueFont`, `getModel`, `getListWidth` and `getHighlightedIndex`, each taking the panel as a parameter. The selection listener does the same with `getList`, `getOwner`, `getClues` and `getDirection`. Each helper just returns a private field. Worse, `getListWidth` returns `pendingSelection`, which `setClueWidth` assigns, so the width is stored under a name that says something else. The panel also has a static initializer that builds two colour locals and discards them, so it does nothing.

Turning these into instance getters would still leave a wrapper around every field for callers inside the same package. I prefer to make the fields package-private (`direction`, `controller`, `boldFont`, `list`, `clues`, `model`, `currentIndex`) and have callers read them directly. I rename `pendingSelection` to `clueWidth` and drop the static helpers and the empty static block. `scrollPane`, `selectionListener` and `updateTask` stay private because nothing outside the panel needs them. In the renderer the logic stays as it is. The zero-width fallback still uses the panel's stored width when the list has not been laid out. A missing or empty clue still shows "<< No Clue >>". The 20-pixel minimum in painting and in sizing still matches. Selection still takes priority over the highlighted row.

Every caller of the removed helpers has to move over in the same step, or the package will not compile: the selection listener, the tests, and anything else that calls them, which I still need to search for. The tooltip grid and the tests also read `CrosswordPanel` state through similar static helpers, and those probably get the same treatment. The existing solving test should keep checking that the crossing 1-across is marked (`currentIndex` of 0) and that picking a clue in a list moves the grid selection, now reading the fields directly.